When a health package has no discount, its price row shows the MRP rather than the package's actual price. The non-discount branch also wipes all paint flags from the hidden price view, not just the strike-through. The row should show the real price and only undo the strike-through.

In the branch where no discount applies, the code hides tvPackagePrice with INVISIBLE and fills tvDiscountedPrice with the currency symbol plus hp.getMrp(). The other branch probably shows the MRP struck through and the real price beside it. So in this branch the visible figure should be the price the user pays, which is hp.getPrice(). It probably matches the MRP often, which would explain why this went unnoticed. The same branch then calls setPaintFlags(0) to undo the strike-through left over from view reuse. That also clears every other paint flag on the view, such as anti-aliasing or underline, which may be set by default or in the layout.

I'll switch to getPrice() and clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(), which keeps the other flags. I still need to check that Paint is imported. A test should bind a discounted package and then a non-discounted one to the same views. It should assert that the shown text is the symbol plus the price, that the strike-through flag is gone, and that the other original flags are still set.